The detail screen keeps its expand/collapse click count for the description in a field named just `i`. That name says nothing about what it tracks, so the toggle is harder to read and change. Give the counter a name that reflects its purpose, with no change in behaviour.

The field `i` counts clicks on `tv_show`. Each click increments it. An odd count sets `tv_description` to 100 max lines and changes the label to the retract string. An even count collapses back to `maxDescripLine`. A bare `i` at class level looks like a stray loop variable, so I am renaming it to `descriptionClicks`. That fits the other renames in this pass, such as `bug` becoming `fitRuns` and `CD` becoming `createdAt`.

I considered replacing the counter with a boolean expanded flag, since only parity matters. I am keeping the int and the `% 2` test so this stays a pure rename with identical behaviour. Overflow after an enormous number of clicks could flip the parity check, because a negative odd number gives -1, but that is not realistic and is unchanged by the rename. I still need to check that nothing else in the class reads or writes `i`. A test should confirm that the first click expands and the second collapses.